The font file helpers are hard to read because their local variables have meaningless or overlong names. The stream-copy helper uses names like bArr and i, and keeps the earlier StrictMode policy in threadPolicyAllowThreadDiskWrites, which sounds like the new policy rather than the saved one. The temp-file helper calls its name prefix str, and the font-mapping helper wraps a long generated-looking name around the file descriptor. I want these locals to say what they hold so the code can be reviewed and kept up easily. Behaviour, signatures and log text must stay exactly as they are.

Right now copyStreamToFile switches on disk writes through StrictMode.allowThreadDiskWrites and stores what that call returns in threadPolicyAllowThreadDiskWrites. It then copies the stream in 1024-byte chunks until read returns -1, and the finally block hands the stored value back to setThreadPolicy. That stored value is the policy that was active before the call, so the current name points the wrong way. Anyone checking the finally block could wonder whether it restores the old policy or sets the permissive one again. Calling it oldPolicy matches the comment just above it, which says the earlier policy is restored.

The rest is the same kind of cleanup. bArr becomes buffer, and the int result of read becomes read, so the -1 check and the write(buffer, 0, read) call explain themselves. In the temp-file helper, str holds the ".font" plus pid plus "-" plus tid plus "-" string that the loop counter is appended to, for up to 100 tries, so prefix fits it. In mapFontFile, the descriptor from openFileDescriptor becomes pfd, the usual short name for a ParcelFileDescriptor, and it keeps its null check and try-with-resources closing. I keep the loop index i in the temp-file helper because it really is just a counter.

I am not changing the structure. The copy loop could be rewritten, or the helper's return value fixed, but that would turn a pure rename into a behaviour change. Staying behaviour-neutral keeps the review simple. Every edge case must work as before: the early true on end of stream, false after an IOException is logged, the fileOutputStream close in the finally block, the policy restore on both paths, and null when the cache dir is missing or openFileDescriptor returns null. The log tag "TypefaceCompatUtil" and the message text do not change.

Other helpers in the project are getting the same treatment, with defaultValue and value in the int parser and count in the float buffer factory. So this file is one piece of a wider rename. No callers need to change, because no public signature changes here. A test should check that copying a stream writes the exact bytes, including across several 1024-byte chunks, and that the thread policy after the call equals the one before it.